The identity property bottom sheet still runs on the older identity attribute view model, its action and data types, its own adapter, and a few older helpers for binding, colours, item animation and screen tracking. The rest of this feature has moved to the newer multi-value selection view model and state, so the sheet is now out of step with it. The sheet should run on that newer model and keep its behaviour. Picking a value closes the sheet and hands the choice and its property path to the listener. A reset closes it. Placeholders show while loading, errors open the error dialog, and every resume counts as a screen view.

Right now the fragment gets an IdentityAttributeViewModel through viewModels with the injected factory. It collects uiState, routes actions through onActionEvents and errors through onErrorEvents, and matches on IdentityPropertyAction.Dismiss, IdentityPropertyAction.Select (reading action.selected), IdentityPropertyData.Loading and IdentityPropertyData.Loaded. Items go to an IdentityPropertyAdapter through updateItems. Binding comes from viewBindingFactory. Inflation uses a bare inflate helper, the background colour comes from getColorCompat, and the item animator comes from RecyclerAnimations. Screen views are reported with eventTracker.onScreen.

The newer IdentityAttributeViewModel2 is built around MultiValueSelectionState. It exposes stateFlow, events for Reset and Select (the Select event carries an item), and UiData that is either Loading or Items. The old action and data types don't fit it, so the fragment needs to switch over. That means collecting stateFlow with handleEvents and handleErrors. Reset maps to dismissal, and on Select the sheet dismisses and then passes action.item and the path to the listener. Loading gets the view model's placeholder items and Items gets the real list, both through submitList on HeaderAdapter. submitList points to a diffing list adapter. setHasStableIds(true) stays, so I want to check that the adapter's ids stay stable between the placeholder rows and the loaded rows. Otherwise the swap could animate oddly.

I could add a shim that maps the new state back onto the old action and data types and keep the old adapter. I'd rather not. It keeps two vocabularies alive for one screen and hides the renames the view model already went through: onCellClicked, reduce, uiId and uiObject on IDKCellType.Attribute. I'll also move the small helpers to direct calls: DataBindingUtil.inflate, ContextCompat.getColor, the AppConfig2 item animators, ScreenTracker.track and the BindingDelegateFactory delegate. transitionMode becomes CallViewContext.IDENTITY. Whether those values behave the same as TransitionMode.IDENTITY and the old animator still needs a look.

The property path needs care. The new view model stores propertyPath as List<String>?, and the listener probably expects the same. The argument is therefore narrowed with filterIsInstance<String>(). Any element that isn't a String gets dropped silently. A non-null argument still gives a non-null list, possibly an empty one, so the existing null check still decides whether loading starts. By the fragment's own comment, a missing property or path means the sheet closes without loading, and that stays as it is. An empty path would now get through and reach the listener. I should check whether callers can ever put anything other than strings into that argument.

Other pieces have to change with this. The layout's viewModel variable probably needs the new type so setViewModel still compiles. The listener's onPropertySelected signature must accept the item type that Select carries. The placeholder builder, createLoadingItems, has to exist on the new view model. Injection still happens first via SydaRenApp.getComponent(context).inject(this), and that matters because the adapter is lazy and reads the view model.

Tests should cover these points. Selecting an attribute dismisses the sheet and calls the listener once, with the item and the string path the sheet was opened with. Reset dismisses without calling the listener. Placeholder rows appear before the loaded items replace them. An error opens the error dialog. A missing property or path starts no loading. Screen tracking fires on every resume, not only the first.